ReservationMessageActivity, like many other screens, hands its view model to the layout by returning the literal binding-variable id 3 from bindViewModelId(). If the generated ids ever shift, the wrong variable gets bound or the layout's view model is never set. Each screen should bind to the layout's viewModel variable by name, so it keeps working whenever the generated ids change.

Right now ReservationMessageActivity's bindViewModelId() returns 3, and the base class probably passes that number to the binding as the variable id for the view model. The number is only correct while the data-binding compiler happens to give `viewModel` that slot. The ids are generated from every variable name used across the layouts. Adding or renaming a variable anywhere can therefore move `viewModel` to another number. Nothing catches this at compile time; a screen just stops showing its data. I plan to return the generated BR.viewModel constant from com.mimevia.bj.BR and import it, so the compiler tracks the real id.

I'm not keeping a single shared constant for 3 in the base class. That would hide the same fragile number in one place instead of many. The same literal appears in many activities and fragments, including BlackActivity, WalletActivity, SettingsActivity, EditFeedbackFragment and the blind box screens, so they all need the same swap. Comments that still say "id 3 matches" or "raw binding variable id" should be updated too. Each layout has to declare its variable exactly as `viewModel`, or BR.viewModel will not be bound. A useful test starts each screen and checks that the binding's view model is set and the UI fills in.